In TensorBuilder, the field and parameter called `channels` are misnamed. On the ARM path (nonArmFlag 0), the value is the element count of a constant blob, or the length of a range into a source blob. It is not a channel dimension of the tensor shape. Elsewhere it is ignored entirely. The name makes readers expect it to line up with the shape's depth or width, and that invites misuse. Please rename it throughout the builder so the name says what the value measures. Keep behaviour and the public call signatures exactly as they are.

Today TensorBuilder stores one int, `channels`, and two setters write it: `setConstant(int)` and `setSource(Tensor, int, int)`. In `build()`, the ARM branch for a constant creates a Tensor4dBlob of shape {1, 1, 1, channels}. The non-ARM branch creates an R32f texture of shape {1, 1, 1, 1} and never reads the value. For a source view on ARM, the value becomes the length argument of OperandBufferRange, scaled by 4 when depth is 1 and by 2 otherwise, next to the offset scaled the same way. None of this is a channel count in the shape sense. The shape array is built from batch, depth, height and width. So `channels` misdescribes what is really an element or range size, and that mismatch is the whole problem.

I'll rename the field and both parameters to `size`. I'll also update the comments that mention channels: the one in `build()` about what the constant holds, the worked example ("offset 3 with size 8 gives 12 and 32 at depth 1, but 6 and 16 at depth 16"), and the javadoc on `setSource`. A separate field per setter would be more invasive. The two uses are the same kind of quantity and are never both set meaningfully on one builder, so a single field is enough. Renaming the setters themselves would break callers for no gain, so the method names and the argument order stay the same.

Because Java parameter names are not part of the call site, callers need no edits. Still, I should grep the project for any reflection or serialization that refers to a field named `channels` on this class, which is probably none. Behaviour is unchanged, so existing tests should pass as they are. A useful test pins the ARM range arithmetic: offset 3 and size 8 should yield 12/32 at depth 1 and 6/16 at other depths. A second test checks that a constant gets shape {1,1,1,size} on ARM and {1,1,1,1} elsewhere.